In the payment detail list, the state label on a row sometimes keeps a click handler, tag or text colour left over from an earlier record once the row is recycled. A plain record can then show the wrong colour or react to a tap meant for another entry. Each row's state label should always start from its default look and behaviour.

In PayDetailAdapter's bind logic, tvState is already reset to GONE before each bind because rows are recycled, and it becomes visible only when getStateMsg() has text, which is then parsed as HTML. Its other properties are not reset. If some path sets a click listener, a tag or a text colour for one record, a recycled holder carries those into the next record that shows a state message. The existing comment already names recycling as the hazard, but it is applied only to visibility.

I will clear the listener and tag and restore the colour at the same place as the visibility reset, before the stateMsg check, so every branch starts clean. There is no fixed colour to reset to, so I will capture tvState.getTextColors() in the ViewHolder constructor right after ButterKnife.bind. That keeps the layout's ColorStateList, with its states. A test should bind a customised record and then a plain one to the same holder, and check that the label has no listener, a null tag and the original colours.